When a user receives a text, a sync shows a notification for it, which is right. But once they read that text, a later sync can notify them about it again, as if it were new. That is noisy and confusing: people get pinged for messages they have already seen. A text should be notified only when it arrives unread. After it has been marked read, later syncs should not notify it again. This needs a regression test in the sync repository tests that drives a real receive, read and re-sync cycle against the test backend.

The notification for an incoming text comes from DownloadMediaWorker work that the sync path enqueues through WorkManager. My reading is that the sync logic decides whether to enqueue that work per event coming back from the server, and that it does not look at whether the local event is already read. So when the same text comes back on a later sync, after the user has read it through events.markSingleEventRead, another notification job is probably enqueued. The fix belongs where sync hands events to the worker. Enqueueing should be gated on the event arriving unread and not yet being read locally. Trying to cancel or de-duplicate the work afterwards would be the wrong place, because a read text simply should not be a notification candidate. I still need to confirm exactly where that enqueue happens and what read state it can see.

A test should pin this down end to end with the existing SignedInBackend and signedInSync helpers. AllerenServer.receiveSms delivers one SMS to mine.number, then a sync runs. The test counts WorkManager work infos tagged with DownloadMediaWorker::class.java.name and expects exactly 1. It then marks the single unread SMS read, using EventsDBTransaction.findUnRead with Event.Type.Sms, inside runBlocking because the call is suspending. After one more sync the count must still be 1. Counting tagged work infos rather than inspecting the notification manager keeps the test independent of how the worker builds its notification.

Edge cases to keep in mind are these. A text that is still unread on a re-sync should not stack duplicates either, though this test covers only the read case. The first sync must still enqueue, so the gate must not suppress new arrivals. The earlier unread-count test in this class should stay green.